The Javadoc comments on the MainActivity tests start with labels such as "J8:", "J9:" and "J10:". These labels mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so readers can follow them without that unexplained numbering.

Each test in MainActivityTest has a Javadoc that opens with a tag like "J8:", "J9:" or "J10:" and then describes the behaviour. Examples are the file item playing the picked video as type 0, the URL dialog refusing empty input and playing the URL titled "online play", and the private item's password flow. The tags point to some outside numbering that the code does not explain. To a reader they are noise and will drift as tests are added or reordered. I'll delete the prefix and capitalise the first word so each comment still reads as a full sentence. The descriptive text stays as it is.

This is comment-only, so test behaviour does not change and no new test is needed. Other test files in the project probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. Those still need a look.